The callback names in the video list frame do not match what the callbacks do. PixelFrameContent calls them onChange, onConfirm, onCancel, onSelect and onDone. PlayerScaffoldLambda, which builds it, uses a second set: onItemClick, onItemLongClick, onSwipe, onDismiss and onEmpty. A comment is needed just to say which name maps to which. Both classes should use names that describe the actions: play, download, share, save image and go back. Someone reading either class should be able to tell which callback does what. The screen's behaviour must not change.

PixelFrameContent holds a title, the video entries, the downloads, a map of download states, a list of items, four Function1 callbacks and one Function0. When it is invoked, it draws a title text and a LazyColumn whose content is a TabListContent. That content is remembered and rebuilt only when one of nine inputs reports a change or the stored value is the empty marker. Below the list it draws an ActionButton that fires the Function0 and uses MediaAssetValidator.backButtonContent. The Function0 is clearly a back action, yet it is called onDone. The four Function1 fields are called onChange, onConfirm, onCancel and onSelect. These sound like dialog verbs, not the play, download, share and save-image actions the list probably wires them to. I should confirm that against the parameter order TabListContent uses.

The names are confusing in two places. PlayerScaffoldLambda has its own names for the same values: onItemClick, onItemLongClick, onSwipe, onDismiss and onEmpty. Its call into PixelFrameContent needs a comment that maps one set onto the other by position. Two names for each callback, neither of which says what it does, make it easy to pass the wrong one, and the mismatch would not be caught because four of the five callbacks have the same Function1 type.

I will rename the fields and constructor parameters in both classes to onPlay, onDownload, onShare, onSaveImage and onBack. I considered changing only the comments, or renaming just one class. Either would leave a mapping that a reader still has to work out. I also considered putting the parameters in a tidier order, such as grouping the callbacks together. I am not doing that: any caller that builds these objects positionally would then silently swap values of the same type. Keeping the order fixed means each argument still lands in the same slot, and the renaming cannot change behaviour.

Within PixelFrameContent, the renamed fields have to be carried through everywhere they are used. That covers the composer.changed and changedInstance chain, the TabListContent constructor call and the ActionButton call. The bitwise | chain must still evaluate all nine checks, and onBack must stay out of it, because only the button reads it. Both comments there need the new names. The one about TabListContent's argument order should now say that items comes before onPlay. The composer integers passed to material3Text, LazyColumn and ActionButton stay as they are. In PlayerScaffoldLambda, the mapping comment can shrink to a note that the names and order match. The kind field and the rest of that class stay untouched.

Other code might read these public fields by name or construct PixelFrameContent or PlayerScaffoldLambda. That still needs a search before I am done, since any such use would stop compiling. That is a welcome way to find it. TabListContent's own parameter names may also be worth aligning later, but that is a separate change.

A test should show that nothing moved. It should check that triggering play, download, share and save-image from a list entry reaches the matching callback passed into PlayerScaffoldLambda. It should check that pressing the button reaches onBack and nothing else. It should also check that changing only onBack does not cause the remembered list content to be rebuilt, while changing any of the nine tracked inputs does.